In the My Library issues-by-title multiselect code, the archive and unarchive visibility flags and their comments appear to be named backwards relative to the buttons they actually control. Anyone reading or changing this logic is likely to misread it. The names and comments should match the real buttons, and what users see in multiselect mode must not change.

The presenter computes two flags. The one currently called showUnarchiveBtn is true in the Archived and Both action modes when totalIssues is above zero and not every selected issue is archived. The one called showArchiveBtn is true in the None and Both modes when totalIssues is above zero and at least one selected issue is archived. They are passed to updateMultiselectButtons with showUnarchiveBtn second and showArchiveBtn third. I believe that function's second parameter controls the archive button and its third the unarchive button, but I still need to check its signature. If so, each value already reaches the right button and only the local names and comments are wrong. The comment on allIssuesSelected also says it hides the unarchive button, when it feeds the flag that reaches the archive slot.

I'll rename the two locals to swap their names and keep each condition attached to the value it computes. I'll also swap the argument order, so the same value still lands in each position. That gives an identical runtime result while making the names truthful. Changing the function's parameter order would touch other callers, so I'll avoid it. I'll also correct both comments. A test should pin down the current behaviour in each mode. In the Archived mode, with all selected issues archived, the archive button is hidden. In the None mode with an archived selection, the unarchive button shows. In the Both mode, both buttons are evaluated. With zero issues, neither shows.